Downloading a file whose URL's last path segment has no dot crashes the app. A segment with several dots, such as "archive.tar.gz", loses everything past the second part. A query string also leaks into the saved name. The downloader should build a sensible file name from any URL: keep the full base name and real extension, drop any query, and not crash when there is no extension.

Right now downloadFile splits the whole URL on "/" and takes the last piece, then splits that on "." and indexes [0] and [1]. With no dot, splittedValue[1] throws. With several dots, only the first two parts survive, so "my.report.pdf" becomes "my_allJobs_…report". Because the raw string is split, a query such as "?token=x" stays attached to whatever follows the first dot. The timestamp suffix itself is fine and stays as it is.

I'll parse the URL with Uri.parse, since that is already used for the request, and take lastPathSegment. That strips the query and fragment without my own string surgery. Falling back to empty if it is null keeps this from crashing. I split on the last dot, so the base name keeps its inner dots, and I append "." plus the extension only when one exists. A URL with no path segment yields a name that starts with "_allJobs_", which is odd but doesn't crash. Tests should cover a name with no dot, a multi-dot name, a URL with a query, and the plain "report.pdf" case.